Opening several patron management screens mixes up their editor tabs: one shared count of open tabs means a new tab can go into the wrong slot and the wrong tab gets selected. Separately, finding the smallest or largest barcode, university ID or name in the loaded data often returns the wrong value. Each screen should track only its own tabs, and the min/max searches should return the correct extreme value.

numberOfTabItem is static, so every PatronManagementController shares it, while reControllers is per instance. openRETab increments the count and each editor tab's dispose listener decrements it, and the count is used both as the next reControllers slot and to work out the tab index to select. With two screens open, one screen's tabs push the shared counter past its own array contents, so it may pick an empty or out-of-range slot and the wrong tab index. Making the field an instance field ties the count to the array it indexes, which fixes this. A test should open tabs in two controllers and check that each controller's slot and selected index depend only on its own tabs.

The min/max loops compare searchValue.compareTo(compareValue) to compareType. String.compareTo only guarantees the sign of its result, and it usually returns a character or length difference rather than -1 or 1, so the equality rarely holds and searchValue stops updating. compareType is probably meant to be -1 or 1, though I should check how it is set. Wrapping the result in Integer.signum keeps the existing comparison in all three loops (barcode, university ID, name) and changes nothing else. A test should use values that differ by more than one character code and check that the true minimum and maximum come back.